The transcoder opens a ParcelFileDescriptor for each content URI it reads, both for transcoding and for the SHA1 hash, and never closes it. Each call leaks a file descriptor, and many imports can use up the descriptor limit. Closing the stream should also release its descriptor.

In both `transcode` and the SHA1 helper, I get a ParcelFileDescriptor from the content resolver. I then wrap its raw FileDescriptor in a plain FileInputStream. Closing that FileInputStream does not close the ParcelFileDescriptor, so the parcel side stays open. The hashing path even closes its stream in a finally block, yet it still leaks. I could add explicit `parcelFileDescriptor.close()` calls. That would mean changing the try/finally structure in two places and tracking a second object. Instead I'll wrap the descriptor in ParcelFileDescriptor.AutoCloseInputStream, which closes the parcel when the stream closes. It is a FileInputStream subclass, so the declared types and all later use stay the same.

In `transcode` the stream must still be closed at some point. I should check that the rest of that method, or the handler, actually closes `inputStream`. Otherwise the leak stays on that path. A test should open and hash many URIs in a loop and check that the number of open descriptors stays flat.